Local variables and parameters in several classes use the "m" prefix, which the project reserves for member fields. Examples are mExpandableListView and mBanner in the similar-product screen, and mContext as a constructor parameter. Some other names say the wrong type, such as infoListViewAdapter, imagesLocBean and mPartAdapter. This makes code harder to read and review. Names should follow the convention and match their types. Behaviour must not change.

In SimiProductActivity, onCreate stores the ExpandableListView in a local named mExpandableListView. initBanner does the same with the Banner, calling it mBanner. Both are plain locals, not fields. The "m" makes a reader think they are class state, and that is a problem in a class extending BaseActivity, where inherited fields really exist. I'm renaming them to expandableListView and banner. Every use inside the method has to follow, which means setGroupIndicator, setAdapter, setImageLoader, setImages, isAutoPlay and start.

I could instead promote them to real fields so the prefix would be correct. Nothing reads them outside the method, though, so keeping them local and dropping the prefix is simpler. The same rule applies elsewhere. The SimiProductExlistAdapter constructor parameter becomes context, assigned to the mContext field. The inflater local in getChildView loses its prefix. Misleading names get matched to their types: infoListRecycleAdapter, imageListBean and mDesignTermAdapter, which stays prefixed because it is a field. Other files probably need the same sweep and still need a look.

This is a pure rename. Call order and arguments stay identical, so no new test logic is needed. A build confirms nothing still refers to an old name. A quick check that the banner still doesn't autoplay and that the list still expands is enough.